The home-screen observer code, and related classes around it, pass bare integers to Android APIs: visibility is set and compared with 0, 4 and 8, and shared preferences are opened with mode 0. Readers have to rely on nearby comments to know what those numbers mean, and the comments can drift from the code. I'd like these calls to use the platform's named constants so the intent is obvious at a glance and easy to search for. Nothing about the app's behavior should change: the same views show, hide or keep their space exactly as today.

Today LiveDataObserver drives several views with raw numbers. In the navigation-bar branch, navigationBackground is shown with setVisibility(0) on Xiaomi devices, and also for purchasers on SDK 29 and up when the inset height is positive. Otherwise it is hidden with setVisibility(8). In the "stepthrough" handling, fromToBox.getVisibility() is compared against 0, the step-through back and clear buttons are shown with 0, and stepThroughBackButtonRtl gets 4 on entry and 8 on exit. Further down, the remote-map freshness check opens the "remote_maps" preferences with mode 0. The comments already have to explain these numbers ("INVISIBLE (4) hides the right-to-left back button but keeps its layout space"), which is a sign the code itself is not saying it.

The fix is mechanical: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE wherever the value is a view visibility. The mode argument to getSharedPreferences becomes Context.MODE_PRIVATE. These are compile-time constants with exactly those values, so the generated calls are identical and there is no runtime risk. I prefer this to wrapping the calls in helper methods like show/hide. A helper would add indirection and a new surface to learn, while the platform constants are what any Android developer expects to read. I also keep the existing comments. They still describe why INVISIBLE rather than GONE is used for the RTL button, and that reasoning stays useful.

The edge case I have to be careful with is telling a visibility 0 from other zeros. The same file has num2.intValue() > 0 checks on the inset height, arrayList.size() > 0, and alpha values of 0.0f. None of those are visibility flags, and they must stay numeric. The layout-direction check, TextUtils.getLayoutDirectionFromLocale(...) == 1, is a different enum entirely. Its comment says 1 is View.LAYOUT_DIRECTION_RTL, so it must not be confused with visibility. I leave it as it is here and note it as a candidate for the same treatment later. The integer passed to HomeActivityTask, such as 15, 16, 9 or 10, is a task selector and also stays as is.

For this file, I need an import of android.view.View. Context is already imported, so MODE_PRIVATE resolves without further changes. The same cleanup applies to sibling classes, and their imports need a look. HomeActivityTask needs View for migrationToastCard, and its GDPR and ota_prefs lookups switch to Context.MODE_PRIVATE. HomeClickListener already imports View but needs Context for the "Migration" preferences. ExpandToggleListener flips aboutDetails and instructionsView between VISIBLE and GONE and compares against VISIBLE for the arrow icon. Further files probably hold more of the same, and they need a pass so the codebase is consistent rather than half converted.

I also want to make sure every comparison keeps its sense. The "else if" in the stepthrough branch reads "fromToBox is not VISIBLE or aboutButton is not VISIBLE". That must keep != View.VISIBLE on both sides with the OR intact. Otherwise the fade-in logic would change.

Since behavior should be byte-for-byte the same, tests mostly confirm nothing moved. The key cases are these. The navigation background should be GONE when the device is not Xiaomi and there are no purchases. A first "stepthrough" value should leave the RTL back button INVISIBLE, and a later non-stepthrough value should make it GONE while fromToBox and aboutButton become VISIBLE. Remote-map pruning should still read the same preference set. Beyond that, a clean compile and the existing suite passing are the main signals.